The games screen class has names and comments that misdescribe the code. The background color constant for the list arrangement is called "white", but its value, 16777215, has a zero alpha byte, so it means no color. A comment claims how $define treats a FALSE thunk without that being checked. The form-environment setter calls its argument a component, though any value can be stored. The pass numbering in the startup comments does not match the loops. Please make the names and comments say what the code does, with no change in behavior, so readers are not misled.

The list arrangement's BackgroundColor is set from a static IntNum called BACKGROUND_WHITE_VALUE, built with IntNum.make(16777215). That is 0x00FFFFFF. The low three bytes are all set, but the top byte, which holds alpha in an ARGB integer, is zero. Opaque white would need that byte to be 0xFF. The value is probably the framework's "no color" sentinel, so COLOR_NONE is the accurate name. I'm renaming only the field and keeping the value. Both setListArrangeProperties and setListArrangePropertiesAlt read the field, so both need the new name. Nothing else should use it, but I'll search to be sure.

Above the Chrome_Custom_Tab1 registration, a comment says $define skips entries whose thunk slot holds Boolean.FALSE when it applies properties. I can't confirm that from the property loop without more tracing. Rather than leave an unchecked claim about other code, I'll reduce the comment to the part that holds locally: FALSE in that slot means there is no property procedure. Both branches still pass Boolean.FALSE, the REPL one through addComponentWithinRepl and the other through addToComponents.

addToFormEnvironment(Symbol var, Object component) stores its second argument in form$Mnenvironment and logs it as "with value ~A". That log text already treats it as a value. Event handlers, the form itself and other bindings can go through this path, so "component" is too narrow, and I'll rename it to value. In processException, the local that holds the result of calling getMessage is named sendMessage, which suggests an action rather than the message text. I'll rename it to message. The null check and the toString call still work the same way, and so do the YailRuntimeError error-type choice, the "Runtime Error" fallback and "End Application".

The startup comments in the $define sequence are numbered "second pass", "third pass" and "fourth pass". The loops they label are component creation, property thunks and Initialize. Before them is a loop that forces thunks, and between creation and the property thunks is a loop over global vars. Neither of those walks the component list, so the numbering mixes different lists and leaves out the global-var step. The three components loops are better described as the first, second and third walks over the component descriptors. The surrounding points stay as they are: creation order, containers looked up by name, properties applied after every component exists, and Initialize running last and using up the components variable.

This is only a readability pass. No signatures that callers depend on change. Java parameter names are not part of the call contract, so the frame class that calls addToFormEnvironment still works. Its own local could get a clearer name too. Sibling form and frame classes probably have similar misleading parameter and flag names, and they could get the same treatment, but none of them is needed for this file to stay correct.

A test should check that behavior is unchanged. After initialization, the list arrangement's BackgroundColor should still be coerced from 16777215 as a number. Values added through addToFormEnvironment should still be found by lookupInFormEnvironment. processException should still pass the getMessage text, or null, and the same title and button to RuntimeErrorAlert. The component creation, property and Initialize order should stay the same.